The view binding classes look up their required child views through a project-specific ViewFinder helper. It comes in from two packages, v and views, depending on the module. These bindings should rely on the standard AndroidX view binding lookup instead, so they no longer depend on that non-standard helper and behave the same way across modules.

Right now the bind method of ToolBarBinding resolves img_album, img_back, img_rotate and img_setting in field order with ViewFinder.findView(rootView, id). It breaks out of the missingId block at the first null, so id still names the missing view when the error is raised. The same pattern repeats across other binding classes in several modules, some importing v.ViewFinder and others views.ViewFinder. That inconsistency is itself a reason to consolidate. I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding, which these classes already draw on for the ViewBinding interface. I'll also swap the import.

I'm keeping the labeled break, the lookup order and the null checks exactly as they are, so only the source of the lookup changes. Where a call site casts explicitly, as in CVpDialogSongMachineAddedBinding, I'll keep the cast. Everywhere else I'll rely on the generic return type. I still need to check that every module depending on ViewFinder also has the viewbinding artifact version that provides ViewBindings. I also want to know whether ViewFinder has callers left, or whether it can go. A test should inflate a layout with one child missing and confirm that the error names that child's id, while a complete layout binds every field.